When a work log is saved, the "dateStr" sent to the server is put together by hand with string concatenation and inline ternaries for zero-padding. This is hard to read and easy to get wrong. The date should still go out as year-month-day with a two-digit month and a two-digit day, built in a clearer and more reliable way.

Right now the request builder joins mYear, mMonth + 1 and mDay with dashes. It uses ternaries that add a "0" when the month or day is below 10, and the month ternary repeats the mMonth + 1 offset three times. The output is correct today, but the expression is fragile and hard to check at a glance. Using String.format with "%d-%02d-%02d" gives the same yyyy-MM-dd shape in one readable call and keeps the zero-based month adjustment in a single place. I'd rather not pull in a SimpleDateFormat or Calendar here, because the values are already plain ints.

Edge cases: single-digit months and days must still be padded, so January 5 comes out as "-01-05". December has to come out as 12, not 13. String.format uses the default locale, so with some locales the digits could come out differently. It's probably worth passing Locale.US, or at least keeping this in mind. Other places in the activity that build the same date string probably need the same cleanup. A test should check the exact output for single-digit and double-digit months and days.